The MP4 merging helper in the audio recorder package does not work against the mp4parser library the project depends on. It refers to classes and methods such as `k_2`, `d_2`, `f_2`, `b_2`, `MovieLoader.load`, `g()`, `a()` and `v()`, whose names are unclear and do not match the library's public API. Because of that, appending a newly recorded take to an existing recording cannot be built or tested. Merging should behave the same as before: file1's track first, then file2's, written to the output. It should now use the library as published so the recording feature can be built and tested.

Today `mergeTracks` loads `file2` and `file1` through `MovieLoader.load(new f_2(...))` into objects typed `com.googlecode.mp4parser.authoring.b_2`. It pulls track lists with `g()` and pairs them up index by index into `new d_2(videoTrack2, videoTrack1)`. It builds a container through `builder.b_2().a(result)` and writes it with `v(...)` to a `FileOutputStream`. The names are unclear and do not line up with mp4parser's public API. The root cause is naming, not logic: the sequence of steps is sound, but no real library class answers to these identifiers.

I am keeping the structure and the argument order and mapping each call onto the real API. The data source becomes `FileDataSourceImpl`, the loader becomes `MovieCreator.build`, the movie becomes `Movie`, and tracks use `Track` with `getTracks()` and `addTrack`. `d_2` becomes `AppendTrack`. The builder becomes `DefaultMp4Builder().build(...)`, which returns a `Container`, and the write call becomes `writeContainer`. I want the order to survive exactly. `movie2` comes from `file1`, and `AppendTrack(videoTrack2, videoTrack1)` puts file1's track first, which matches the doc comment. Rewriting the method from scratch would risk changing that order, so I am not doing it. The `mp4.MovieLoader` import is replaced by `MovieCreator`'s package.

Some things deserve a look but are not part of this rename. The loop runs while either list has an index left, yet it calls `get(i)` on both lists, so movies with different track counts probably throw. Also, `fos` is not closed if writing fails. Other code in the project probably uses the same kind of unclear names and needs the same treatment. The gallery adapter, for example, is moving to `app.data.Metadata`. I still need to check that every caller of this class compiles against the real library.

A test should run real media through the merger. It can use ffmpeg to make a silent one-second target and a two-second 440 Hz take, both AAC in MPEG-4. After appending, it should decode the result and check that it lasts about three seconds, that the opening stretch is quiet and the later stretch is loud, and that the take and any `.tmp` file are gone. A recorder-level test under Robolectric should confirm that the first stopped take becomes the target file.